When a shopper opens a goods page, moves on to a second goods page (for example through the brand zone) and then comes back, tapping "add to cart" on the first page adds the second product. The first page should always add its own product. Quantity limits should also be checked against the count actually entered, so that typed values are not judged against the previous count.

`currentGoods` is a static field, so every instance of the goods detail screen shares it. Whichever screen loaded its detail last overwrites it, and `QuantityWatcher` and the cart action read it through the class. When the first screen resumes after a second one has loaded, the field still points at the second product, and the cart gets the wrong goods. Turning the field into an instance field would be cleaner, but other code reads it through the class, so I would rather keep it static. In `onResume`, where the login state and badges already get refreshed, I will point it back at this screen's own `goodsDetailInfo.getGoods()`. I need to guard against a null `goodsDetailInfo` or goods, because the detail may not have loaded yet. I'll also update the field's doc comment.

The watcher has a related ordering problem. `onTextChanged` runs before `afterTextChanged` stores the new `quantity`, so typed digits are checked against the old count. I'll call `onTextChanged(s, 0, 0, 0)` again at the end of `afterTextChanged`, after the quantity and the selection are set, and fix that comment.

A test should open goods 1001, open goods 2001 and destroy it, resume the first page, tap the cart button, and assert that the server cart holds a single line for 1001.